In the dashboard share fragment, the two header text views are held in fields called `label1` and `label2`. The names say nothing about what each one shows, so it is easy to mix up which view gets the headline and which gets the premium or theme message. Rename them after the layout views they point to. Behaviour stays exactly the same.

The fragment looks up `R.id.label_title` and `R.id.label_slogan` in `onCreateView` and stores them in `label1` and `label2`. Later, the branch on `isPremium` fills them in. When the user is not premium, the title reads "SHARE & EVOLVE" and the slogan is `R.string.ui_win_premium`. Otherwise the title reads "SHARE & WIN" and the slogan is `ui_win_theme`. The numbered names mean a reader has to go back to the `findViewById` calls to know which view is which. I'll name the fields `labelTitle` and `labelSlogan` so they match the layout ids. That keeps each field tied to its XML view, which a name based on what it shows today would not, since the text already differs between the two branches.

This is a pure rename of private fields. Nothing outside the class can refer to them, and no other file needs to change. I only have to catch every use inside this class: the two assignments in `onCreateView` and the four `setText` calls across the two branches. If I miss one, the compiler will flag it. No test is needed beyond a build. A quick manual check that both header texts still show correctly in the premium and non-premium states would confirm nothing was swapped.